When the construction site selection list receives new sites and no user location is known, it probably keeps showing the old list, so a tap can pick the wrong site. A tap during a refresh can also crash. The list should always match the latest sites, and such taps should be ignored.

In `updateData`, the adapter replaces `mConstructionsEntities` but leaves `mData` as it was. The only follow-up step is `fillLocationAndOrderOriginalConstructionSitesCorrectly()`, and it runs only when `mUserLocation` is non-null. My reading is that this path is what rebuilds `mData`. Without a location, `mData` stays stale, so rows and clicks would still point at the previous sites. That needs a quick check. The fix is to rebuild `mData` right after the entities change, using `ConstructionSiteDtoConverter.convertEntitiesToDtos`. The location ordering can then still run on top when a location exists.

The click handler passes `adapterPosition` straight to `onConstructionSiteClicked`. While the list is being replaced, that value can be `RecyclerView.NO_POSITION`, and indexing with it would probably fail. I'll skip those clicks. The item select adapters get the same guard. A test should replace the data and tap a row while no position is assigned, expecting nothing to be reported. It should also check that, with no location set, the rows match the new sites.